The personality detail screen's birthday field should show the user's birthday as readable text, both when the screen first opens and after the user edits it. With the accompanying user-info changes, the value it reads today probably no longer gives that text.

Right now birthdayView is filled from UserInfo.getInstance().getBirthday() in two places. The first is when the views are set up, next to the coins, grade, sex and star sign fields. The second is the activity-result branch that refreshes the star sign and birthday together. My guess is that the birthday accessor in UserInfo now returns something other than display text, or will soon. Then setText would either fail to compile or show the wrong thing. UserInfo offers getBirthdayString(), so both spots should use it. I prefer that to formatting the date inside this activity, because it keeps the display format in one place.

Both call sites have to change together. Otherwise the first load and the refresh after an edit could show the birthday differently. I still need to check what getBirthdayString() returns when no birthday is set. I also need to check whether other screens call getBirthday() for display. A test should open the screen, check the birthday text, then go through the birthday-edit result and confirm the text and star sign update consistently.